The personal-centre presenter no longer builds. The reader-role helper, the Flyme login model's device check and the server-config accessor for the UCX/JD ad entry are now exposed under different names elsewhere in the project, and this presenter still calls the old ones. Other screens, such as the person-centre fragment and the read-union profile presenter, have already moved. Update this presenter so it compiles again. The VIP message-count label, the choice between Flyme and Xiaomi outer-bind accounts, and the JD ad click should all behave as they do now.

Today the presenter calls ReaderRoleChecker.isVipReader() in updateMsgCount to choose between R.string.auc and R.string.aub. updateOuterBindAccount uses FlymeLoginModel.isAvailable() to choose the Flyme login model, and falls back to Xiaomi when DensityUtils.isMiui() is true. onJdAdClick reads the ad bean through ServerConfigManager.getUcxAdBean(), then returns early if the bean or the context is null. The role helper now lives in the reader package under the name au; its meaning is unclear from the name alone. The other two accessors are now isFlymeBrand() and getUcxAdCfg(). So all three call sites, plus the import, are stale.

I could put back a thin ReaderRoleChecker that forwards to au, or restore the old method names as aliases. But the sibling files already call au.isNormalUser(), au.isVipReader() and the rest directly. Keeping two names for the same check would let them drift apart. Following the same renames keeps the code in one place. For updateMsgCount and onJdAdClick this is a pure rename. The null and context guards in onJdAdClick stay, because getUcxAdCfg() can probably still return null.

The one thing I want to check is isFlymeBrand() against the old isAvailable(). If isAvailable() did more than test the device brand, for example checking that the Flyme account service is present, then a Flyme phone without that service would now get FlymeLoginModel instead of falling through to the MIUI branch or the else branch. I'll read FlymeLoginModel before settling on this. A test should pin down that a VIP reader gets the auc label and everyone else gets aub. It should also check that a Flyme device gets the Flyme model, that a MIUI device gets the Xiaomi model, and that onJdAdClick does nothing when the config bean or the context is null.